CommonViewHolder's chainable helpers for setting progress, text, visibility and text colour all end in an unclear "2", as in setText2. They should be callable as setProgress, setText, setVisibility and setTextColor, so adapter code reads naturally and matches the usual view-holder helper names.

CommonViewHolder currently offers setProgress2, setText2, setVisibility2 and setTextColor2. Each looks up a view by id through getView, applies the value, and returns this, so callers can chain them alongside setClickListener. The "2" suffix carries no meaning in the lines I can see. It just makes callers write setText2 where setText is what anyone would expect. I'll rename the four methods in place and leave their bodies and parameter lists alone. I'm not adding aliases or keeping the old names as deprecated wrappers, because that would leave two spellings of the same helper with no reason to prefer either.

Because the old names go away, every caller has to move over. CommonAdapterTest uses setText2, setTextColor2 and setVisibility2 in its convert overrides, including the multi-type case that picks android.R.id.text1 or R.id.tv_festival_name. Those calls switch to the new names. Other adapters in the project probably call these helpers too, so I still need to search for any remaining "2" calls. The existing tests should keep checking that the chain still returns the holder and still applies the text, colour and visibility.